In the moment log list, the item binding code calls the avatar and name widgets `view1` and `view2`. These meaningless names make the binding hard to read and review. Give them descriptive names so the code says what each view is. Behaviour must not change.

When the log adapter binds an item, it takes the avatar widget from R.id.avatar and binds the moment to it. It then takes the name widget from R.id.tvName, sets the display name from MomentExtendKt.getDisplayName, and sets the status object. The locals holding these two widgets are `view1` and `view2`. Nothing is broken. The numbered names just force a reader to look back at the view id to know which widget is which.

I'll rename them `avatarView` and `nameView` to match their types and roles. I'll keep the calls and their order exactly as they are. Both variables are locals, so nothing outside this block should refer to them. I'll still check that neither name is used again later in the method. This is the same kind of naming cleanup as in the nearby adapter and fragment code. No new test is needed; existing behaviour should stay the same.